When a user taps the floating chat window to ask about something, the chat opens without any information about the product they were just looking at, so they have to describe or paste it themselves. Product detail screens need a simple way to tell the floating window which product is currently shown, so that a consultation started from it carries that product along.

BaseActivity already has floating-window hooks: flowServiceProject() only sets isFlowService to true, and the activity relies on ServiceIsWorking for service state. Nothing lets a screen pass the product it is showing to FloatWindowService, so the window has no sale context when the user taps it. Every product screen probably extends BaseActivity, so a shared helper there is the natural place. I'll add a public method that takes the sale id, image, title, price and url as strings and sends a broadcast to FloatWindowService.UPDATE_ACTION. The broadcast carries those fields plus a "msg" extra set to FloatWindowService.isAlive, so the service's receiver keeps its alive state the same. Broadcasting fits better than binding, because the service probably already listens on that action.

I still need to check that the service's receiver reads these exact extra keys and keeps the values for the next click. I also need to check what it does with null values, since callers may not always have an image or url. A test should confirm that calling the method updates the product the service holds, and that the "msg" value matches FloatWindowService.isAlive.